Fragments reach into MainActivity through a sprawl of inconsistent names for the same things. The app bar is reached as titleBarAppManager, getAppBarManager(), getTitleBarManager() or topBarBinding. The bottom tabs are reached as tabsManager, bottomMenu or bottomNavigation. The fragment-type field is sometimes currentFragment and sometimes currentFragmentType. Tab selection is split across setMenuChoice, onMenuChoice and showBottomTab. The menu fragment, like the others, should talk to the activity through one consistent, descriptive surface, so readers and new fragments don't have to guess which alias to use.

The menu fragment currently grabs the activity's titleBarAppManager in onCreateView to wire up the toolbar and back button. In onViewCreated it registers a NavigationHandler as the settings action. In onResume it shows the settings button, and in onDestroy it resets the action to NoOpTitleBarCallbackAlt and hides the button. Also in onResume, it calls setMenuChoice and showBottomTab for MENU_CHOICE_4 after setting currentFragmentType. The other fragments each use a different alias for the same app bar and tab bar, which is the real problem.

MainActivity is being settled on appBarManager as the single app bar property, binding.tabs for the tab bar, and onTabSelected for reacting to a tab choice. HomeFragment uses onMenuChoice in the same role. So in this fragment I swap every titleBarAppManager access for appBarManager. I replace setMenuChoice with onTabSelected and showBottomTab with selectBottomTab. The calls stay in the same order and the same lifecycle hooks, so behaviour should not change. The local variable keeps its old name; renaming it adds nothing.

What else has to change: MainActivity must expose appBarManager, onTabSelected and selectBottomTab with the old semantics. Every other caller of the old names has to move over too, including HomeFragment, CategoryFragment, WebViewFragment, the feed fragments and ExtraInnerOptionsSelectActivity, or the build breaks. A test should confirm two things when resuming the menu fragment. First, it selects tab four and shows the settings button. Second, destroying it leaves the settings button hidden with a no-op action.